The row-selection screen that opens ValappEntriTrActivity reads the tapped row's fields in a way that no longer matches how the ValappDaftarData model exposes them, so it probably fails to build. Tapping a row must still pass idpel, nama, alamat, tarifdaya and fakm to the entry screen, as the other Valapp screens do.

Right now the list's item-click listener casts `adapter!!.getItem(i)` to ValappDaftarData. It reads `idpel`, `nama`, `alamat`, `tarifdaya` and `fakm` with property syntax and puts each into the intent under the same key. The model probably exposes these values through explicit getter functions now, not properties. If those getters are Kotlin functions, property syntax will not resolve to them, and this listener stops compiling. I could add properties back on the model. But PilihDataValappActivity and ValappPilihDataActivity switch to calling the getters on the same class, and ValappPencarianActivity does the same for ValappDaftarPencarian. So I call the getters here too and leave the model as it is.

The extra keys, the cast, the `adapter!!` access and the target activity all stay the same. Only the way each value is read changes. The cast could be done once rather than five times, but I keep the edit minimal to match the sibling screens. The remaining call sites of ValappDaftarData across the project still need a look. A test should tap a row and check that the intent to ValappEntriTrActivity carries the five extras under the same keys, with the tapped row's values.